The static insert-progress listener in PoiContentProvider carries an instance-style "m" prefix. That suggests every provider instance holds its own listener, when in fact one is shared and stays set until removed. It should be named by the static-field convention so readers aren't misled about how it behaves.

The provider keeps one IPoiInsertListener in a private static field named mListener. It is set by setOnPoiInsertListener, cleared by removeOnPoiInsertListener, and called from bulkInsert after each row is handled, with rowsAdded and values.length. The Javadoc already says the listener is static and shared across provider instances, but the "m" prefix signals a per-instance member. That is exactly the wrong cue for a field that outlives any single provider and runs on whatever thread calls bulkInsert. Renaming it to sListener lines the name up with the documented behaviour.

Because the field is private, only code inside this class needs updating: the two static setters and the null check and call in bulkInsert. The public method names and the interface stay as they are, so no callers change. There is no change in behaviour, including the skip when an SQLException leads to a return of 0. Existing tests only need to still pass; there is nothing new to pin down.